The view holder for the Wi-Fi connection help pager demands a `FragmentViewLifecycleOwner` instead of any lifecycle owner. That ties it to a concrete androidx fragment class that is probably not meant for app code. It should accept any lifecycle owner, so it can be built from a fragment's view lifecycle, an activity or a test owner.

Right now `WifiHelpConnectViewHolder` takes `owner: FragmentViewLifecycleOwner`. The class is probably intended as a fragment-library implementation detail. A fragment's `viewLifecycleOwner` is normally typed as `LifecycleOwner`, so callers probably have to cast or depend on that concrete class. Inside the holder, the owner most likely only goes to LiveData observation and similar lifecycle-aware calls, and those accept a plain `LifecycleOwner`. Widening the parameter type should therefore change no behaviour. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the parameter.

The same narrow type appears across the project, so I widen it everywhere together. That covers the other view holders, `observeOnce`, `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles`. Otherwise a widened owner could not be passed down to a helper that still wants the fragment type. I still need to check each call site to confirm any casts can go. A test should build the holder with a plain test lifecycle owner and confirm observation still follows that owner's state.